The story screen no longer builds against the reworked base activity and dialog helpers in the shared base module. It still assigns the progress bar and the individual page-tracking fields on the host activity directly, and it still uses the old confirm-dialog callback from the string utilities. The story screen needs to move to the base module's current API so it compiles and behaves as before. The progress indicator should still show, page details should still reach the story activity when the fragment is visible, and unfollowing a user should still happen only after the user confirms.

Right now `StoryFragment` hands its `MaterialProgressBar` to the host by writing `progressBar` on `AndroidBaseActivity`. When it is visible inside a `StoryActivity`, it copies `pageType`, `typeId` and `storyTitle` into four public activity fields (`pageType`, `pageValue`, `pageTitle`, `pageViewTracked = false`). It does this in two places: at the end of view creation and in `setUserVisibleHint`. `StoryDetailFragment` does the same job with a different set of fields (`pageId`, `pageSubType`, `pageFlag`). The base activity now takes page details through a single `setPageInfo(type, value, title)` call and exposes the bar as `baseProgressBar`. Both call sites here move to `setPageInfo`, and the bar assignment moves to the renamed field.

Collapsing the four assignments into one call drops the explicit `pageViewTracked = false`. `trackPageView()` still runs right after in `setUserVisibleHint`, so I need to look at `setPageInfo` to confirm that it resets whatever flag stops a second page view from being reported. Otherwise a swipe back to a story would go untracked. The sibling fragment passes an empty string as the third argument, so the title slot is clearly optional. Here I pass `storyTitle`, which keeps what `pageTitle` used to receive.

The unfollow path in `onFollowClick` builds a `StringUtils2.DialogInterface` whose `doMyThing()` calls `followUser` with the unfollow string. The replacement, `ConfirmDialogListener`, reports `onResult(int button)` for whichever button is pressed. It does not fire only on the confirming button. If I call `followUser` unconditionally, tapping cancel would unfollow the user, so I guard on button 0 as the positive button. I still need to check the dialog helper this callback is passed to, to confirm that index 0 really is the positive button and that dismissing without a button either does not call back or calls back with a different index. The follow path for `is_follow` equal to "0" is left as it is: it calls `followUser` directly with no dialog. The `eventName` switch to "user_unfollow" also stays where it is.

Anything else that reads the old activity fields or implements the old callback interface needs the same migration. `StoryDetailFragment` is already being updated alongside this. A test should pin down three things. First, a positive result unfollows, and any other button index leaves the follow state unchanged. Second, becoming visible in a `StoryActivity` passes the story's type, id and title through and allows a fresh page-view event. Third, the fragment's progress bar ends up on `baseProgressBar`.